The browser's controller layer is mostly empty scaffolding. WebViewBrowserController, HelloBrowserController and LauncherBrowserController have no real behavior, and the router never picks a controller for any URL. Nothing can load or display a page yet. The controllers should actually work, and their events need to reach the activity, starting with a clean, readable listener interface that everything can build on.

BrowserControllerListener today declares the callbacks a controller reports to the activity: doUpdateVisitedHistory, onCreateNewWindow, onDownloadStart, onLoadFinish, onLoadStart, onProgressChage and shouldOverrideUrlLoading. It crams two declarations onto single lines and uses a bare parameter name `c`. It also pulls in a pile of wildcard Android and java.util imports, when the only type it needs to import is Bitmap. Now that WebViewBrowserController really forwards onPageStarted and download events through mListener, this interface becomes a contract that implementers read. So I'll import only android.graphics.Bitmap, give each method its own line, rename `c` to `controller`, and add a short doc comment saying BrowserActivityDelegate implements it.

I'm deliberately keeping every signature identical, including the misspelled onProgressChage. Renaming it would ripple into BrowserActivityDelegate and every controller that calls it, and that's outside what this cleanup needs. Parameter renames don't affect implementers. Tests don't really apply to a pure interface. What matters is that the project still compiles and that the listener implementation matches these method signatures.